The fade-out runnable hides the calendar container by passing a bare 8 to setVisibility, with a class comment explaining that 8 means View.GONE. The magic number is hard to read and easy to get wrong. It should use the named Android constant, so the intent is clear without a comment.

FadeOutRunnable starts a fade on the fragment's calendarContainer. It attaches a listener that sets the alpha back to 1.0f when the animation ends, and it calls setVisibility(8) right away. The class Javadoc has to explain that 8 is View.GONE, which shows how opaque the literal is. The behaviour is correct, but anyone reading the call has to know Android's visibility codes, and a typo such as 4 (INVISIBLE) would not stand out.

I will import android.view.View and pass View.GONE. It is the same int value, so the runtime behaviour does not change, including the immediate hide and the alpha reset. Since the code now documents itself, I will drop the parenthetical from the Javadoc and leave the rest of the comment as it is. This is a readability fix only, with no new test logic to write. Any existing check that the container ends up GONE with alpha restored to 1 should still pass. Other bare visibility literals elsewhere in the project are probably worth checking separately.